The record-progress callback is hard to read and maintain. It reaches into the record service and the sing info through one-letter fields (f, i, l, m). It logs through a separate builder/util pair that the other audio classes are dropping in favour of the shared AudioLog helper. It also calls a byte-to-time converter whose name no longer matches the rest of the code. The callback should read clearly and log the way its neighbours do, without any change in behaviour.

Right now onProgressUpdate reads the sing info from karaRecordService.f and returns if it is null. On the first callback it stores paramInt1 in service.i and singInfo.l. If paramInt1 is at most AudioByteUtil.bytesToMillis(16384), both values are reset to 0. It then logs service.i through LogUtil.logValue with a LogBuilder under the "KaraRecordService" tag and clears isFirstProgress. On every callback it writes paramInt1 into singInfo.m. The logic is fine. The problem is the names: f, i, l and m say nothing. Other classes such as PlayStatistics and KaraM4aPlayer are moving to bytesToMs and to logs built with plain StringBuilder plus AudioLog.info or AudioLog.threadName, so this class would be left on the old helpers.

I'll use singInfo, singFirstPosition, firstPosition and currentPosition, and switch to bytesToMs and AudioLog.info, keeping the message text and tag. Renaming fields on KaraRecordService and KaraServiceSingInfo means every other reader of f, i, l and m must change too; I still need to find those. The <= comparison against the 16384-byte duration and the first-callback-only branch stay exactly as they are. A test should check three things: a first value at or below the 16384-byte duration gives a first position of 0; a larger value is kept; and currentPosition follows every callback.